TypeWithExpertiseConstraint reports inflated costs when a node meets more than one type/expertise condition. The node-type mismatch and match costs pile up instead of reflecting a single adjusted cost, which skews route scoring. Each should be one adjusted value, scaled by importance where applicable.

In the evaluation loop, violationCost is built with += from costAdjuster.getAdjustedCost(route, getNodeTypeNoMatchCost(propertyProvider), 4). Right after, it is multiplied by node.getImportance(). If violationCost already holds a value when this branch runs, that earlier value is also scaled by importance, and possibly again on later passes. That compounds the cost. The match path has the same kind of problem: when qualification is non-null and nothing matched, matchCost gets += of the adjusted getNodeTypeMatchCost value, so any leftover value stacks.

I'll switch both to plain assignment, so each cost is exactly one adjusted value. For violationCost that value is then scaled by importance once. I'll keep the cost functions and the adjuster factor of 4 unchanged. I still need to check where violationCost and matchCost are declared and reset, and whether any caller relies on summing across nodes. A test should pin down that a node hitting the violation branch several times gives adjustedCost × importance exactly once, and that matchCost equals a single adjusted value.